The multi-select action sheet can crash or lose its items when it is recreated with a non-null saved state bundle that holds no "datas" entry. In that case it should fall back to the items passed in its arguments, so the sheet still shows its list.

Right now onCreate in MultiSelectActionSheetFragment takes the saved-state branch whenever savedInstanceState is non-null. It then casts getSerializable("datas") to Array<MultiSelectItem> without checking it. If the bundle exists but has no "datas" key, the result is null. A null cast to a non-null array type probably throws. Even if it didn't, the arguments branch would be skipped and dataList would never be filled from the arguments. The bundle being non-null doesn't mean our key was saved, so the guard is testing the wrong thing.

I'll change the condition so the saved state only wins when "datas" is actually present. Otherwise the code drops to the arguments branch. This keeps saved state taking priority over arguments and keeps the existing order. The comment needs the same update. If neither source has the data, dataList still stays uninitialized, so newInstance is still required.

A test should recreate the fragment with an empty saved bundle plus arguments and check the argument items are used. A second test should check that saved "datas" still override the arguments.